The player keeps its shared runtime flags (screen lock, background mode, paused-by-user, saved brightness, orientation, service and popup state) on a class whose name is the single letter S. Every reference, such as S.screenLock or S.wait, says nothing about what the holder is, which makes the controller, activity, service and tests hard to read and search. The class should get a descriptive name, and every use should follow, including comments and test resets. Behaviour must not change: lock handling, background toggling, brightness restore and pause state must work exactly as today.

The media controller reads and writes several static fields on S. It checks S.screenLock in the Back and Menu key paths, in onTouchEvent, in show(), in the unlock slider's touch handler and when the controller is inflated. It toggles S.isBackgroundMode in switchBackground and in the background button's touch listener. It sets S.wait when help, gesture or doPauseResume pauses playback. The brightness bar writes S.brightness, and the bar's initial position is read from it. The activity and the service read the same holder for nowService, nowBackground, horizontal, popupPointX/Y, doPopup, isFinish, currentPosition, endBackground and lostAudioFocus. So S is the process-wide player state, and its name should say so.

Nothing here is broken. The need is readability and searchability. A one-letter identifier cannot be grepped well, and comments like "While S.screenLock is set" read as noise to anyone new. I'm renaming it to PlayerState, which describes exactly what the fields are.

I could also make this state per-instance, or hide it behind a singleton with accessors. That would be a far larger change, though. The controller's switchBackground and switchScreenLock are static, and the test setUp resets these statics directly because they outlive a test like a process would. Changing their lifetime could shift behaviour in rotation and in the background-service handoff. A static import of the fields would also shorten the call sites, but it hides where the state lives, which is the problem I'm trying to fix. A straight rename keeps every field, type and initial value as it is, and only the qualifier changes.

The rename has to be complete. Comments that quote S.screenLock in the Back-key path, in show(), in the unlock slider's touch handler and in the stop-tracking handler get the new name too, or they point at something that no longer exists. I have to be careful not to touch unrelated S-prefixed identifiers or a local named S. A plain textual replace is risky, so I'll rename through the compiler's view of the class. The brightness logic is subtle: a stored value above 1.0 is reset to a fresh LayoutParams default, values at or below 0 become -1 and step 0, and the activity only applies values in (0, 1.0]. That logic must carry over with only the name changed. The same goes for the lock checkbox listener, which clears the unlock bar and sets the lock flag.

Every file that uses the holder has to move with it. Besides the controller, the activity, the service and the tests, that probably includes AsyncPlayerTask and the adapters, which still need a look. The class file itself gets renamed, and so does any reference in the manifest or in a ProGuard configuration if one exists. Since the fields are static and public, the compiler will flag any use I miss, so a clean build is a good check.

For tests, the existing PlayerTest should pass with only the qualifier updated. Its setUp resets isBackgroundMode, screenLock, nowService and wait to false and brightness to 100. The screen-lock test asserts the flag becomes true after clicking the menu lock item, and false after dragging the unlock bar to its max and releasing. The background-return test asserts nowService is false afterwards. If these keep passing unchanged apart from the name, that confirms the rename did not alter behaviour.